The trade logging pieces have been reorganised. The event tracker now lives in the tracking package, and the event-type and page tags are standalone types in the common package instead of being nested inside one tag holder. This option order submit helper still imports the tracker from its old common location and reaches its tags through the old holder, so it no longer lines up with the rest of the module and will probably stop compiling. Please bring the helper in line with the new layout. The same events, pages and messages must still be logged as before.

Right now the option order submit helper imports TradeEventTracker from the framework's common package and pulls both its page tag and its event types through TradeLogTags. The class annotation reads TradeLogTags.TradePage.OptionOrderSubmitHelper. Every log call, in checkOnly, doPreCheck, the warning and strategy-mismatch dialog callbacks, the agreement callback, submit, doSubmit, destroy and the pre-check result handler, passes TradeLogTags.EventType.Event or TradeLogTags.EventType.Click.

The reason for the change is the reorganisation of the logging framework. The tracker belongs in the tracking package now. EventType and TradePage stand on their own in the common package, no longer nested under a single holder. Other callers are being moved to the same layout: the option trade manager, the chart order presenter and the cancel-all confirm dialog. The cancel-all dialog already imported the tracker from the tracking package but still took its tags from a TradeLogTags there, so the codebase is currently inconsistent. That inconsistency is what I want gone. Once the old holder and the old tracker location stop being used, this file would be left referring to things that probably no longer exist.

I'll point the helper straight at the new locations. The tracker comes from the tracking package, and EventType and TradePage come from common. Each TradeLogTags.EventType.X becomes EventType.X, and the annotation uses TradePage.OptionOrderSubmitHelper. One alternative would be to keep TradeLogTags around as a forwarding holder so call sites don't change. That would keep two ways of naming the same tag alive and defeat the point of the reorganisation, so I'd rather update the references directly. A wildcard import of the common package would shorten the import block, but the rest of the module uses explicit imports, so I'll stay consistent with that.

The annotation value has to stay a compile-time constant for ScopedTypeAnnotation. I need to confirm that TradePage.OptionOrderSubmitHelper is declared in a form the annotation accepts, and that it carries the same value the nested one did. Otherwise logs from this helper would be grouped under a different page. The same goes for the Event and Click members of EventType. This file uses only those two, so the new type needs both. I'm deliberately leaving the message strings alone: "onlyCheck", "doPreCheck", "submit, isSubmitting:" plus the flag, "WaringDialogUtils onOK", and the rest. I'm also leaving the choice of log method and the first argument passed to it unchanged. Anything that filters on these strings keeps working, and the submit flow's control logic is untouched.

Beyond this file, every remaining user of TradeLogTags and of the tracker's old common location needs the same treatment, including the parts of the option trade manager that still call TradeEventTracker.trackEvent with the old tags. The tracker itself exposes log, trackEvent and track across different callers. I should check that log with this signature exists on the tracking-package TradeEventTracker, because this helper calls only log. After that, a search for TradeLogTags and for the common-package tracker import should come back empty.

Since this is a relocation, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that a pre-check or submit run through this helper still emits the same page tag, event types and message text as before, for example "doSubmit" under Event and "WaringDialogUtils onCancel" under Click. A mistyped or missing constant would then show up as a difference in what gets logged, not silently.